The response callbacks take the response as a bare ResponseBase in onSuccess, so each one has to cast it to the type it actually expects. A wrong cast only shows up at runtime. Each callback should state its response type, so that a mismatch is caught by the compiler instead.

Today CommentSubmitCallback extends the raw ResponseCallback. Its onSuccess receives a ResponseBase and casts it to CommonResponse before calling onCommentSubmitted. The same pattern repeats across the other callbacks, each with its own concrete type. I want each subclass to name that type. ResponseCallback is probably made generic, so this class becomes ResponseCallback<CommonResponse> and onSuccess takes a CommonResponse. I still need to confirm that ResponseCallback declares a type parameter that onSuccess uses. I also need to check that whoever builds the callback deserializes into CommonResponse, because otherwise the bridge method will throw a ClassCastException.

I'm leaving the explicit cast inside onSuccess for now. It is redundant but harmless, and keeping it keeps this change small. Every other raw subclass needs the same treatment, or it will keep compiling with raw-type warnings. A test should pin down that a CommonResponse passed to onSuccess still triggers the success toast and then finishes the activity.